In the main screen's adapter, the private method that shows the interstitial ad has a capitalized, noun-only name identical to the ad class name. That makes the three click cases and the helper comment confusing to read. It should carry a conventional verb-style method name, with behavior unchanged.

Right now the click handler in MainClassAdapter sets whichActivity to "Test Keyboard", "Settings" or "Themes" and then calls a private method named InterstitialAd(). That method checks mInterstitialAd.isLoaded() and either shows the ad or opens the chosen screen directly. The name breaks Java method naming and reads like a constructor or a reference to the ad type, which sits right next to the mInterstitialAd field. I'm renaming it to showInterstitialAd so it says what it does.

It is private, so the only callers should be the three switch cases in this class, though I'll search the project to confirm nothing else uses the name. The comment in case 0 refers to the method by name, and it stresses that the labels must match and that whichActivity is set before the call. I'll update that reference, and keep the assignment ahead of each call. The logic stays the same, so there is no new behavior to pin down with tests. A check that it compiles and that clicking each item still opens the right screen is enough.